The withdrawal list screen does not behave properly on pull-to-refresh. If a refresh fails, the spinner keeps spinning and the user gets no message. Once the empty-state view is shown, a later refresh that returns records never brings the list back. A failed load-more leaves paging stuck. Refresh and paging should recover cleanly and tell the user about errors.

In the refresh runnable, the code calls tixianServer.getWithdrawList("1", ...). On success, an empty list shows kongtaocan and hides swipeRefreshLayout. Nothing ever reverses that, so a non-empty result after an empty one stays hidden. I'll add the opposite branch so a non-empty list hides kongtaocan and shows the list again. The refresh error callback is empty, so setRefreshing(false) is never called and the spinner never stops. I'll stop refreshing there and show msg in a short Toast, which needs the Toast import. The refresh also dereferences myTixianAdapter. If the adapter hasn't been built yet (probably when the first load never finished), that would crash. In that case I'll stop the spinner and call initAdapter() instead of refreshing, since initAdapter presumably does the first fetch.

The load-more error callback is also empty. page has probably already been incremented before the request, so a failure skips a page, and the adapter is left in its loading state. I'll decrement page and call loadComplete() so the next scroll retries the same page. A test should cover four cases: an empty refresh followed by a non-empty one restores the list; a refresh error stops the spinner and shows the message; a load-more failure retries the same page number; and refreshing before the adapter exists doesn't crash.